The intro screen starts its animation thread from the constructor, and that thread loops forever. After the intro finishes and its activity is destroyed, the thread keeps updating and trying to draw. It should stop once the intro view is gone, so it no longer wastes CPU or draws stale frames.

IntroView starts its thread in the constructor, and run() is a bare while (true) loop of update() and draw(). draw() does nothing while no canvas can be locked, so the loop never fails on its own and simply spins for the rest of the process. That is true even after the user taps past the intro and the activity finishes. The view has no surface callbacks like GameView does, so the natural lifecycle hook is onDetachedFromWindow(). It fires when the activity is destroyed and the view leaves its window. I'll add a running field and have that hook clear it. The field must be volatile because it is written on the UI thread and read in the loop thread. The loop becomes while (running), and the constructor comment has to say the loop stops on detach rather than never.

One edge case: the flag is checked once per pass. An update and draw already under way can still finish after detach, but nothing new starts. I won't join here, because the view doesn't hold the thread and blocking the UI thread in a detach hook isn't needed. A test should launch the intro, tap through it, and then pause, stop and destroy the activity. After a short wait it should record the holder's last posted canvas and check that it stays the same after a further wait.